A tenant whose Azure application signs in only with a certificate, with no client secret stored, cannot be added and refreshed cleanly. Validating the application always asks for a token with the client secret. The tenant status refresh also tries the client-secret token and records its failure, even when no secret exists. Refreshing such a tenant should succeed, with the certificate used for sign-in. Certificate-only apps are a supported setup, and admins who avoid secrets should not see a failing tenant status.

Today `AzureADTenantConfiguration.validateAzureApp` receives the secret, the certificate and the certificate password, but it only calls `TokenVendor.getAppToken(tenant, appId, appSecret, ...)`. The certificate arguments play no part in getting the Graph token. For an app with no secret, that call can only fail, so the status reports an `ERROR_CODE`. In `Office365Handler`, around the refresh logic, `clientSecretToken` is fetched whenever `application` is non-null. With no `APPLICATION_SECRET`, it still goes to `getAppToken` with a null secret. The resulting `ERROR_CODE` then gets recorded as a client-secret error.

The certificate flow already exists in `CBAAppCredential`, but its constructor and `requestToken` are package-private and protected. My fix is to make both public and have `validateAzureApp` build a `CBAAppCredential` when `appSecret` is null and `certificate` is not. The secret path stays as it is, so apps that have a secret behave exactly as before, even if they also carry a certificate. I prefer this to teaching `TokenVendor.getAppToken` about certificates, because that would change a widely used signature for one caller. In `Office365Handler` I skip the secret attempt when the secret is null and use an empty `JSONObject`. An app with no secret then records no error.

One subtle edge sits in `RestAPIUtil`. It reads `restAPICache.optString("APPLICATION_SECRET")` and `optString("APPLICATION_CERTIFICATE")` without a default. For a missing key, `optString` returns an empty string, not null, so my null check would never fire. The certificate would also arrive as "" rather than null. Both calls need an explicit `null` default. I should check other callers of `validateAzureApp` for the same pattern. A secret stored as an empty string rather than absent would still take the secret path. That behaviour is unchanged, and I won't widen it now.

The test has to show the whole path against a real tenant's app. First it generates a PKCS12 keystore with the JDK's `keytool`, under the test's data directory. It then loads the keystore and registers its certificate as a `keyCredentials` entry on the application. To do that, it sends a Graph PATCH with an admin user token from `TokenVendor.getUserToken`. The tenant details carry a `CERTIFICATE` object with `KEYSTORE_ENCODED` and `KEYSTORE_PASSWORD`, and deliberately no secret. The test asserts that `addTenantAndApp` returns "SUCCESS". It then calls `refreshAndUpdateTenantStatus` with the resulting `O365_ACCOUNT_ID` and asserts `SUCCESS` is true, printing the status on failure to help with diagnosis.

Where the refresh actually reaches `validateAzureApp` still needs a look. It is probably through the `RestAPIUtil` wait loop or something similar. The test pins down the end-to-end result rather than a single call site. I also want it to catch a regression where the skipped client-secret attempt starts writing an error code again.